After agreeing to join a group, the home screen that opens should show the usual app bar on its pages. That means the group's name as the title, and a news menu entry (item 10003) that takes the member to the group's news screen. Nothing currently checks this, so a member could end up with a bare home screen or a news button that does nothing, and no test would catch it.

The existing tests in AgreeToGroupOpensItsHomeTest cover the agree flow. They check that the home opens, that the pager page fills the pager height, that the calendar web view loads a URL containing "index.html?date=", and that the server store records agree as "yes". None of them looks at the app bar that every group page carries. I want a test for the member's real path. An account agrees to a group created by another owner, arrives at the home through the existing agreeAndOpenHome helper, sees the group's name, and taps the news menu. That tap should start the group's news activity.

I'm writing it as a UI test rather than a check on the fragment's layout alone. A title or button that exists but is never wired to a launch would still pass a layout check. The test sets up fresh accounts with their own phone numbers and a group named "꽃꽂이 모임", so it does not collide with the other tests' fixtures. It waits for the group's name through ChatScreens.waitForText. Then it takes the currently shown page via shownPage, finds R.id.btn_menu_4 in that page's view and clicks it. I'm assuming btn_menu_4 is the news item 10003; that still needs a look. Finally ChatScreens.next asserts that the next started activity is GroupNewsActivity. The only new import needed is GroupNewsActivity. If the app bar or its menu handling isn't wired on these pages, that code has to change too.